In the icon-change screen's companion helpers, the parameter that holds the screen instance is named `mac`. The name says nothing about what it is and makes the back-button and item-tap handlers harder to read and review. This is especially true in the item-tap path, where `selectedInfo`, the settings request and the confirm dialog all go through that reference. The parameter should have a clear, descriptive name. This is a readability-only cleanup: tapping items, opening the settings screen, showing the confirm dialog and going back must all behave exactly as they do now.

Both `onBackClick` and `onItemClick` are private functions in the companion object of `ChangeIconActivity`. They take the activity instance as their first argument, named `mac`, and use it for everything. `onBackClick` calls `finish()` on it. `onItemClick` stores the tapped `DisguiseInfo` into `selectedInfo` before checking the type, and returns early for header and enabled rows. For the fake-app component it builds an intent from `mActivity` and calls `startActivityForResult` with `REQUEST_CODE_SETTINGS`. For any other component it shows the icon dialog through `SneakerUtils.showIconDialog`, whose callback passes the same instance to `onConfirmDisguise`. Why the name is `mac` is unclear. It does not describe the value, and a reader has to check the signature to see that it is the activity.

I'll rename the parameter to `activity` in both functions and update every use inside them, including the one captured by the dialog lambda. I'm choosing a rename over turning these into instance methods. Making them instance methods would change how callers reference them and touch more code than this cleanup needs. The name `activity` doesn't clash with anything in these bodies: `mActivity` stays a property reached through the parameter.

Because positional arguments don't depend on the parameter name, callers that pass the instance positionally need no change. It's still worth a quick search for any named-argument use of `mac` elsewhere in the class. No behaviour changes, so no new test is needed. The existing behaviour worth confirming is that `selectedInfo` is still set before the early return, and that the fake-app path still starts the settings activity with the same request code.